Several state-handling actions still refer to compose state through an unclear type named r0.e1_2 instead of the standard MutableState that the neighbouring values in the same branches already use. The reset-selection branch and the confirm-dialog branch mix the two. These references should all use the normal compose MutableState type, so the code reads consistently and the state objects passed between classes agree on one type.

In StateAction's invoke, case 6 casts primary and quaternary to r0.e1_2 while holder, secondary and tertiary are cast to MutableState. It then calls setValue(null) on the selections and the detail and gives both lists the same empty value to clear everything. The confirm branch that runs onConfirm does the same mix: tertiary, the first dialog, is an r0.e1_2 and the second dialog is a MutableState. The only thing done with these values is setValue. So the unclear type is probably just MutableState under another name, and retyping the casts as androidx.compose.runtime.MutableState should not change behaviour. I am not introducing a wrapper or a new abstraction. The neighbouring casts already show the intended type.

This only holds if every producer of these objects hands over real MutableState instances. That means the classes that store or pass them must be retyped too. ChannelPickHandler, StateResetAction2, ChannelSelectAction, ToggleResetAction, DefaultSourceSelector and EpgGridSelection all have fields or constructor parameters of type r0.e1_2. UiActionCallback and LambdaDispatcher cast to it as well. The place in UiActionCallback that builds state through r0.b_2.x should create it with mutableStateOf and the structural equality policy, so the object types match. Other call sites may also need a look. A test should drive case 6 and confirm both selections, both lists and the detail state end up cleared. It should also confirm the confirm branch sets active and paused before onConfirm runs and closes both dialogs afterwards, with no ClassCastException.